The headline "more" label and the article-update notice build text that carries a count, but they go through a string helper that does not say it formats. Every such caller in these places should use the project's formatting helper consistently, with the same visible text as today.

In HeadlineSmallPicHolder, the "more" label branches on CountryManager.getLanguageCode(). For "ar" and "sw" it puts headlineBean.headlinesCount, a space, and the plain R.string.more. Every other language formats R.string.headline_more_count with the count. ArticleListFragment does the same kind of lookup for update_offline_articles and update_articles with the updates count. All of these call StringUtils.getString. The cleanest fix is to point each call at StringUtils.formatString with the same arguments. I'd rather not leave a mix of old and new names across callers. I still need to check StringUtils to confirm formatString takes the same (context, resId, args...) form and whether getString is being kept or dropped. Then I'll search for any other getString callers.

One edge case is the ar/sw branch, which passes no format arguments. formatString must return R.string.more unchanged there, so I should check how it handles a literal "%" in a translation when there are no args. A test should pin down the label for "ar", "sw" and another language, plus both the offline and online update messages, each with a sample count.